In the art exam list, recycled rows show stale content. A row whose keyboard text is empty, or whose keyboard text is added again on rebind, ends up with another item's or duplicated keyboard entries. A row without a teacher photo can later flip to someone else's photo. Each row should display only its own item's keyboard entries and its own avatar, or the default headphoto.

ArtExamAdapter extends BaseQuickAdapter, so its views are recycled. In convert I fill keyboard_linar by splitting the keyboard string on the Chinese comma and adding views to it. Nothing ever empties the layout first. An empty keyboard leaves whatever children the previous item left there, and a non-empty one probably adds to the old children rather than replacing them, though I still need to check the loop body to confirm that. The avatar has the same problem. When teacherpic is null or empty, I set main_myfragment_headphoto directly on teacher_head_pic. A Glide load started for an earlier item bound to this ImageView can still finish afterwards and overwrite the default with the wrong face.

The fix is to call removeAllViews on the layout before the empty check, so both branches start from a clean container. In both default-photo branches I call Glide.clear on the ImageView before setting the resource, which cancels any pending request. I could instead route the default through Glide as a placeholder. Clearing keeps the current structure and is smaller. I'll update the comments to match. A test should bind a row with a photo and keywords, rebind it to an item with no keyboard and a null or empty teacherpic, and assert that the layout has zero children and the image stays the default.